The symbol-joining helper is named differently on each screen class: Screen1 calls it symbolAppend, atal_pension calls it symbolAppend$V, and silpo calls it lambda1symbolAppend$V. silpo's property methods are also just numbered lambdas. The helper should have one consistent name across screens, and silpo's methods should get readable names, so tests and maintainers can reach them without guessing.

Right now RulesTest's symbolAppend check reaches the same helper through three different names: Screen1.symbolAppend, atal_pension.symbolAppend$V and silpo.lambda1symbolAppend$V. All three join gramin and Click into the interned symbol graminClick. In silpo, the thunks are called lambda2 through lambdaN, and silpo$frame maps selectors onto them by number. That makes the pairing comment ("lambda4 and lambda5 here") hard to follow.

I'll use atal_pension's symbolAppend$V as the common name, since it already has it, and rename Screen1's and silpo's helpers to match. For silpo I'll name each method after what it initialises. Examples are formInit, nullValue, and a pair per component such as bannerTopInit and bannerTopDescInit. Every selector case in silpo$frame that calls a lambda has to follow its method's new name, and the frame's doc comment can no longer rely on the "K + 16" arithmetic. Other callers of the old names probably exist and need a look. The test keeps asserting that all three screens return the same interned symbol, now through the one name, and its header comment gets a small wording fix.